The old "我要报名" enrolment page asks the server for its init data, but its company-name and factory pickers stay empty. Since nothing can be picked, submitting always fails with "请选择公司名称", so no one can enrol from this page. The pickers should be filled from the init response so that a company and a factory are chosen by default. Submitting should then move on to the normal checks, such as asking for a name, and send the enrolment.

Right now the success listener hands the JSON to handleInitResponse, and that method has an empty body. factoryNames and factoryAddress never get values, and companyNameSpinner and employeeFactorySpinner never get a data source. The submit check for a selected company therefore always fails. The request itself is sent and app.addRequest runs, so this is only missing response handling.

I'll parse the response with ResponseParser into a FactoriesAndAwardWays bean, which is probably how other pages turn shared responses into typed beans. The factories list goes into factoryNames and the award ways into factoryAddress. Then I attach each one to its spinner. If parsing returns null, I return early and leave the spinners as they are. A bad payload should not crash the page.

NiceSpinner is fed display strings. Submission, though, needs the bean behind each selection. So I want a small helper that maps each SimpleKeyValueBean to getValue() in list order, so that spinner position i stays equal to list.get(i). Building a separate sorted or deduplicated list would break that index link. A null list should give an empty list, not an exception.

The test should check that the first company and the first factory from the fixture show in the pickers right away. Submitting with no name should now toast "请填写姓名" instead of the company error. After a name and phone are filled in, the enrolment request should reach the server carrying a CorName field. I still need to confirm that the submit path builds that field from the selected factoryNames entry.